The light effects load their shader sources by hard-coded numeric resource IDs, such as the `2131623980` passed to `GlassEffectShader` for the keyboard's voice amplitude mask. These break silently whenever resource IDs shift, and they say nothing about which shader is meant. Each effect should refer to its shader by a stable, readable resource name.

`KeyboardSurfaceLightEffect` builds `voiceAmplitudeShader` as `new GlassEffectShader(context, 2131623980, 7)`. It then sets the shader on a DST_IN paint that masks the particle layer. The literal is an aapt-assigned ID. If any raw resource is added or removed, the number can point at a different file, or at nothing. The effect would then compile the wrong shader or fail at runtime. The same pattern appears in `ArcLightEffect`, `ShimmerLightEffect`, `PanelLightEffect` and the other effects, so I am fixing them all together rather than one at a time.

I will replace the literal with `R.raw.keyboard_surface_light_effect_voice_amplitude_shader` and import `com.vivo.livewallpaper.box.R`. I am not keeping a table of numeric constants, because generated R fields track renumbering automatically. The raw resource needs to exist under exactly that name with the same shader source. That probably means renaming or adding files under res/raw, and it still needs a look. The second argument, `7`, stays unchanged. A test should check that each R.raw ID resolves and that the shader compiles with its uniforms.